AlbumChildFragment is very hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as R, S, U, V, b0, x(), z(), r() and the field t, and its LiveData updates go through methods named j, h and e. A reader cannot tell which callback or operation each one is, and neighbouring fragments are moving to readable names, so this class falls out of step. It should use the standard Fragment lifecycle callbacks, accessors and LiveData operations by name, with behaviour kept exactly as it is today.

Today the fragment overrides methods whose names say nothing. R reads the album item from the bundle field t before calling super.R, S inflates with a themed clone of the inflater, U tears down the banner layout, V sets a flag Q and resets the albums LiveData, and b0 marks viewCreated. By their signatures and the order they run in, these are onCreate, onCreateView, onDestroyView, onDetach and onSaveInstanceState. Likewise x() gives a Context, z() a LayoutInflater, r() a FragmentActivity, and t the arguments Bundle. On the LiveData side, j sets a value, h detaches dataObserver and e attaches it forever.

The cause is only naming. The base classes and the other fragments are taking the standard framework names, so this class has to match them or its overrides will no longer line up with anything. I map each override to the real callback and each accessor to getContext, getLayoutInflater, getActivity and getArguments. For the LiveData calls I use setValue, removeObserver and observeForever. The matching lifecycle names in BaseMediaFragment, AlbumMoreFragment and MediaGridFragment, and the StateHolder writes in positionLookupTask, move the same way, so the renames fit together across the screens.

The one spot that needs thought is V. It never called a super method. It only set Q to true, which is probably the flag the framework checks to confirm that super was called. Writing this by hand is fragile, so I make onDetach call super.onDetach() first. That should set the same flag and also runs whatever the base class does on detach, which I should confirm is nothing unwanted. I also fix the comment there: it said viewCreated is set only in b0, and it should name onSaveInstanceState, since that is the only place the flag turns true.

Order matters and has to stay the same. In onCreate the albumItem is read from getArguments() before super.onCreate, so anything the base class does during creation already sees it. In onCreateView the themed context is still built from getContext() and the style that ThemeHelper picks, then handed to super.onCreateView. In onDestroyView super runs first, and the banner views are always removed. The ad is released only when the context is non-null, detailMode is 0 and the screen is not landscape. The inSelectMode branches that choose between refreshState and errorState, and between preloadState and loadingState, stay as they are. setValue has to run on the main thread. The callers here are UI callbacks, but positionLookupTask is a suspend function, so I still need to check which dispatcher it runs on.

I am not changing the pairing of loadMedia with removeObserver and setupViews with observeForever. That is outside a rename, and I only carry those calls over to their readable names. The bindGiftView call now takes getActivity(), which can be null in the same cases r() could be.

A test should check a few things. When arguments carry "key-album-item", albumItem is filled before super.onCreate runs, and it stays null when the arguments are missing. On detach, albums is reset to null only when onSaveInstanceState never ran, and it is left alone after a save. onDestroyView always clears the banner layout, and releases the ad only under the conditions above. A run through the lifecycle under the fragment testing tools would also catch a missing super call, because the framework throws when onDetach skips it.